Every broker-level test sets up its own in-memory HSQLDB server by hand. Each one finds a free port, configures a Server to be silent and bound to loopback, sets the BrokerStore port system property, and tears everything down afterwards. The store tests, broker tests, editor-broker tests and status-panel tests all repeat this boilerplate with small variations. Maintainers want one shared way to start and stop a throwaway database, and similar shared helpers for related setup. That way the tests stay short and consistent, and a fix to the setup applies everywhere.

In HSQLBrokerStoreTest, startServer currently opens a ServerSocket on port 0 to get a free port and closes it. It then builds an org.hsqldb.server.Server with its log and error writers nulled, sets it silent, binds it to 127.0.0.1, and names database 0 "dmsdb" at "mem:dmsdb". It starts the server and publishes the port through BrokerStore.PORT_PROPERTY before calling GetBrokerStore. stopServer clears that property and shuts the server down. BrokerTest and EditorBrokerTest contain almost exactly the same block; only the mem path differs. EditorBrokerTest also keeps its own freePort helper.

I want all of that gathered in a shared test helper, HeadlessBroker, in com.dratetro.dms. Its database() factory starts the server and returns a handle, and stop() releases it. This test then only keeps the handle, calls database() before opening the store, and calls database.stop() guarded by a null check. stopServer now declares throws Exception, since stop may throw. The other tests need the same rework: BrokerTest, EditorBrokerTest and DMSStatusPanelTest also get freePort, home, admin and sdf helpers from the same class.

Since the helper now owns both setting and clearing the port property, I need to check that stop() really clears it and shuts the server down. Otherwise a later test class could connect to a dead port. The old tests each used a distinct mem database name, so the helper probably needs a fresh database per call. Its isolation is worth checking, because GetBrokerStore is opened with its last argument set to true. The existing store assertions, starting with "store opened", should still pass unchanged.